The test suite does not cover the older main screen in the person-management module (the personmanage MainActivity). It has buttons that open the post safety risk management screen, the main statistical analysis screen and the safe-production statistical analysis screen, but no test checks that these buttons still start the right screens or that each screen can be set up. A regression in that navigation would go unnoticed. I want a Robolectric test that drives these buttons and confirms each target screen comes up.

HazardsTest already has many tests that call permissions(), build an activity with Robolectric, and either click a view by id or wait on the decor view for some text with TestSupport.await. The older MainActivity under personmanage.mvp.activity has no test. Its buttons btn_test2, btn_test3 and btn_test6 probably open PostSafetyRiskManageActivity, MainStaticAnalysisActivity and the safeproduction StatisticalAnalysisActivity. I still need to check that against the click handlers before I write the assertions. The name MainActivity may clash with another MainActivity in the test imports, so I use the fully qualified name instead of adding an import.

I follow the pattern the other navigation tests already use. I click each button with the existing click helper. Then I take the started intent from TestSupport.next for the expected class and build that activity with setup(). If the click starts some other screen, or starts nothing, next should fail. If the target activity crashes during its lifecycle with the intent it receives, setup() fails. So one test covers both the wiring and whether each screen can be created. I reuse the same older activity for all three clicks rather than writing three tests, since each click stands alone and the test stays short.

All three target activities need imports. The analysis screens probably start async loading, so I end with TestSupport.await(() -> true) to let pending work run, as the other tests do, and so a late crash still shows up. I am not checking any rendered text here, because I can't be sure yet what content these screens show under the test environment.